Resumed downloads can end up corrupt. When the server ignores the range request and sends the full body, the download still writes it starting at the old offset. Stale bytes past the write point can also remain. A resumed file should always match what the server actually sent.

Today DownloadTask2 resumes by seeking the tmp file to startOffset and writing the response body there. It never checks whether the server honoured the range. A server that ignores the Range header replies 200 with the whole file, so bytes from position 0 get written at startOffset and the result is garbage. The fix is to reset startOffset to 0 whenever startOffset is positive and the response code isn't 206. I prefer that to failing the download, because the full body is still usable. Retrying without the range would cost a second request for data we already hold.

There is a second problem. Opening the tmp file in "rwd" mode keeps its old length, so when we restart at 0 the old tail survives unless something truncates it. Calling setLength(startOffset) before the seek drops any stale content. With an offset of 0 it empties the file.

The progress total is counted from the start of the file. It probably adds startOffset, so the reset offset has to happen before that total is computed.

Tests should cover two cases. First, a 200 reply to a resumed request, where the final file must equal the body exactly with no leftover tail. Second, a genuine 206 reply, where the existing prefix must be kept and the total must still be reported correctly.